A new customer who opens the wallet from the side menu for the first time should see the wallet onboarding, and tapping its Next should lead them on to the wallet. Today that flow breaks: the wallet does not open after the onboarding. The onboarding should also be remembered, so it is not shown a second time.

When a wallet row is tapped in the side menu, `WalletPresenter` starts the onboarding, and the onboarding covers the home screen. Covering the home screen takes its drawer away, which means `attachView(null)` is called. Right now that call runs `release()` as well as `menuBuilder.attach(null)`, so the menu presenter stops while the onboarding is still up. When the user presses Next, the step that should open the wallet probably has nothing left to continue, and the wallet never shows. The drawer going away does not mean the home screen is gone, since it is still on the stack.

So on a null drawer I will only detach the menu builder. Stopping is left to `release`, and I will update the javadoc to say this. The test should open the side menu's first row, check that the onboarding covers home, and press Next. It then checks that home is uncovered, that the wallet activity follows, that `WalletPresenter` is the top presenter, and that "ONBOARDING_WALLET_KEY" is saved as "true" in the "settings" preferences.